The factory that builds the two-port service model passes the sensor status source as well. The panel class has nothing that takes it, so the ports' sensor status is never tracked as a dependency. A model built that way should know and follow the sensor status its ports are shown under.

ServiceModelPanel's existing constructor takes a status key, a primary and secondary PortProvider and a ServiceDescriptor. It checks that primaryModel is not null, adds the primary model's service dependencies and monitors that model. The factory now creates a ServiceModelPanel in place of DualPortModel and passes a SensorStatusSource as the fourth argument, so a constructor with that signature is needed. I add an overload that chains to the existing constructor, which keeps all the current setup in one place. It then calls addServiceDependencies(statusSource, true, true). That is a three-argument form, unlike the two-argument call the constructor already makes. I still need to confirm that this overload exists and that it accepts a SensorStatusSource. I am also replacing the ArgumentChecks.checkNoNulls call with Preconditions.checkNoNulls, so that helper has to resolve as well.

I do not null-check statusSource. I still need to check what addServiceDependencies does when the factory's lookup returns null. A test should build the panel with a status source and confirm that the source is registered as a service dependency. It should also confirm that the primary and secondary wiring behaves the same as with the four-argument constructor.